The message notification builder passes bare numbers to setDefaults and setPriority. A comment is the only thing explaining that they mean "all defaults" and "default priority." Readers can't tell the intent at a glance, and the comment can drift from the code. The values should be self-describing so the notification's behavior is obvious when reading it.

Right now MessageNotification builds its NotificationCompat.Builder with setDefaults(-1) and setPriority(0). A comment above the builder translates these as Notification.DEFAULT_ALL (sound, vibration and lights) and PRIORITY_DEFAULT. That comment exists only because the literals say nothing on their own. I'll use Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT directly. Then the translation part of the comment can go, leaving only the note that the number argument is shown as the count. The same literal-to-constant cleanup is happening elsewhere: START_STICKY instead of 1, Toast.LENGTH_LONG instead of 1, REQUEST_CHECK_SETTINGS_GPS as the request code.

The constants should carry the same values the comment claimed, so the notification's sound, vibration, lights and priority should stay as they are. The file probably needs an import for android.app.Notification if it doesn't have one already. I'll check that it compiles. A test isn't really needed. If one is added, it could check that the built notification still has the DEFAULT_ALL defaults and default priority.